The home page's scrolling title ticker, the module row with style 104 that cycles through its detail titles, leaks background threads. Every time a row is bound, a new ticker thread is started that loops forever, even after the row is recycled, scrolled away, or the page is thrown out. Over a session these threads pile up, use CPU, and keep the views alive. Each title view should have at most one live ticker, and that ticker should stop once its view is no longer on screen.

Right now the binding code for the ticker row in HomePageX starts an anonymous Thread whose run loop is `while (true)`. It keeps stepping `size` through `mdule.getModuleDetail()` and posting messages with `what = 1` to update `day_show`. Nothing ever ends it. A ListView recycling the same row view calls the bind again, so every getView on that row adds one more immortal thread. The old threads also keep writing to the same TextView.

I want the thread tied to the view it drives. I'll store the thread on `day_show` as a tag, keyed by `R.id.day_show`, and loop only while that tag is still this thread. A rebind then replaces the tag and the old ticker quits on its next pass, with no interrupt or extra bookkeeping. For views that leave the window, I'll also break out of the loop when `day_show.isAttachedToWindow()` is false. A later bind starts a fresh ticker, so stopping early loses nothing. One edge case is a view that has never been attached, for example a freshly inflated row before layout. Its ticker posts its first update and then exits at the attachment check. That is acceptable, because the first title still shows and the real ticker starts on the bind after it attaches.

The test should bind a style 104 row three times through ModuleAdapter.getView, reusing the convert view and never attaching it to a window. It then checks two things: `day_show` shows the first title, "News one", and within a timeout no thread whose class is a HomePageX inner class is still alive.